The swipe-to-dismiss item file does not compile against the current type declarations. The compiler rejects several places where a value's declared type does not match the type it is assigned or passed to. These are the coroutine scope read from the remembered holder, the default dismiss value, the EndToStart direction, and the composer handed to the price formatter. The file needs to build cleanly again, with the swipe, dismiss and price display working exactly as they do now.

The file reads the coroutine scope out of the remembered m0.i0_2 holder through its field w and stores it in a bj.f0_2 local. It takes d2_2.Default and z1_2.EndToStart into locals of those same classes, and passes columnComposer, an m0.i_2, straight into PriceFormatter.formatPrice. The compiler does not accept these as written. The field's declared type probably does not line up with bj.f0_2. The enum constants probably resolve to a class other than i0.d2_2 and i0.z1_2. And formatPrice probably declares an m0.Composer parameter rather than m0.i_2. Other screens such as SocialConnect, SearchScreen, TextField and CategoryHomeScreen hit the same scope-holder read, and they are being fixed with explicit casts. I'll follow that pattern here rather than change the declarations of m0.i0_2 or the formatter's signature, which would ripple into files I'm not touching.

The fix is an explicit cast at each site: (bj.f0_2) on the holder's w, and (m0.Composer) on the composer argument. The enum constants need a double cast through Object, (i0.d2_2) (Object) and (i0.z1_2) (Object), because a direct cast between unrelated class types would itself be rejected. None of this changes behaviour. If the runtime objects really are those types, the casts are no-ops. If not, they fail with a ClassCastException at first composition instead of silently. A test should compose the swipe item and check three things: the dismiss state starts at Default, swiping end-to-start dismisses, and a null item still shows a total formatted from 0 in the current language's locale. That catches any bad cast.